Several UI tests repeat the same steps word for word: open the plans tab, tap the "Esperança" plan card, move to the plan screen, and wait until the shown day lists its two rows. Each copy can drift from the others. The tests should express this setup in one shared way so every test reads the same and stays in step.

In BoasVindasAnimationTest, DevPlanoTextoActivityTest and NewPlanoTextoTest, each test calls PlansTab.open(), taps PlansTab.planCard(home, "Esperança"), takes User.next(home), and then runs a User.await that checks shownDay(plan) has a non-null adapter with getItemCount() == 2. The await label differs between them: "the day's lines" in one test and "the day's cards" in the others. I want one helper on PlansTab that takes the plan title and the expected row count and returns the plan activity once it has settled. The row count stays a parameter so the helper is not tied to two rows. The label becomes one neutral phrase.

The helper has to keep the null-adapter guard, because the pager's page may not have its adapter right after the activity opens. In BoasVindasAnimationTest the instanceof BoasVindasAnimation assertion now runs after the wait, not between the transition and the wait. That is fine, because the helper has already waited for the rows. Other test files may repeat the same sequence and probably need a look too. The migrated tests should still pass unchanged, and each should still show two rows for "Esperança".